The licenses screen's link-handling code is harder to read than it needs to be. The movement method variable is named as if it handled arrow keys when it really handles link taps, and there is a redundant view cast plus a throwaway intent variable. The code should read clearly, and link behaviour should not change.

Right now the screen fills the content TextView with the cc_licenses HTML and uses FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM. It then calls BetterLinkMovementMethod.linkifyHtml on that TextView and registers a click listener. The listener opens each URL with an ACTION_VIEW intent and shows the warn_invalid_link toast if startActivity throws. The variable that holds the movement method is called arrowKeyMovementMethod. That name is misleading, because this object's job here is routing link taps to the listener. I'm renaming it to linkMovementMethod so it matches what it does.

While I'm here, the (TextView) cast on findViewById can go, since the generic return type already infers the type. The intent local is used only once, so I'm building the Intent inline inside startActivity. This stays inside the same try block, so an exception from startActivity still reaches the catch and shows the toast. None of this changes behaviour. No new test is needed, but any existing check that tapping a link opens a viewer, or shows the warning when nothing can handle it, should still pass.